On recent Android versions, the device-identifier helpers misbehave. An app that lacks the phone-state rights those platforms require crashes with a SecurityException when the telephony device id is read, where it should simply move on to the other identifiers. The serial lookup also accepts the platform's placeholder for "unknown" as if it were a real id, so the Android ID fallback is never reached. Reading the SIM operator can fail on a code shorter than three characters. The throwaway WebView used to read the user agent is never released. The device id should fall back cleanly to the Android ID.

Today getAndroidDeviceID calls tm.getDeviceId() directly, both in the condition and to fetch the value. On newer platforms, without the phone-state permission that call throws a SecurityException, and nothing catches it. I will wrap the whole block in a try that catches SecurityException and logs it, leaving msg unwritten so the caller goes on to the next source. Checking the permission first might look cleaner, but the rules for which permission applies shift between releases, and catching the exception covers every case. The inner try around getCStr stays as it is.

The serial path reads Build.SERIAL through reflection and accepts any non-empty string. Recent platforms return Build.UNKNOWN there, so that placeholder would be written as the id and the Android ID fallback would never run. I will skip that value as well as empty ones. In the SIM operator code, str.substring(0, 3) throws on a string shorter than three characters. The concatenation leaves the string unchanged anyway, but I will only keep it behind a length check and still pass the raw value on. The WebView built only to read the user agent should be destroyed once the string is taken, so it does not hold native resources.

A test should clear the phone-state permission on the shadow TelephonyManager and set Settings.Secure.ANDROID_ID. Since the serial reads Build.UNKNOWN in that setup, getDevID should then return the Android ID. That test exercises both the SecurityException catch and the UNKNOWN check together. The companion work elsewhere, such as receiver export flags, immutable pending intents and requiring a destination package, is separate hardening for the same platform versions.